The modify-screen presenters, including ModifySelectGroupPresenter, type their network reply as t<ApiResult>, imported from the unclear package j. Readers cannot tell what that type is or which library it belongs to. The presenters should name the HTTP reply as Retrofit's Response<ApiResult>, so the code reads clearly and builds directly against the library.

ModifySelectGroupPresenter extends ResponseHandler with t<ApiResult> as its last type argument. It registers itself as ResponseHandler.ResultCallback<t<ApiResult>>, and its onSuccess takes a t<ApiResult> and passes it straight into a new NetworkResponseHandler along with the context. The imported name j.t says nothing about what it is. I want retrofit2.Response here, which is the type the handler is meant to work with. A thin wrapper or keeping j.t behind a comment would hide the real type and still leave the odd import in place. I intend this to be a type rename only, with no change in behaviour.

The type argument has to agree everywhere at once. That means ResponseHandler's generic parameter, ResultCallback, onSuccess, and the sibling presenters in the package: ChangeLabel, DeleteHomeway and the ModifyGroup* presenters. NetworkResponseHandler's constructor, the API interfaces and whatever calls onSuccess probably need the same switch, and they still need a look. A test should check two things. A successful Response removes the selected group's row, and an error Response shows the server's code and message.